The presenter member-injector helpers carry misleading names. The method called for the image loader is named after the repository manager, and the method that sets the AppManager is named after the image loader. Each name should match the field it sets so readers and callers are not confused.

In MinePresenterMembersInjector, injectRepositoryManager takes an ImageLoader, under a parameter named repositoryManager, and assigns instance.imageLoader. injectImageLoader takes an AppManager, under a parameter named imageLoader, and assigns instance.appManager. The behaviour is correct, but the names are shifted by one slot, so anyone reading a factory's get() sees injectImageLoader fed what looks like an image loader when it is really the AppManager. I rename each method and its parameter to match its target: injectImageLoader for the ImageLoader and injectAppManager for the AppManager. I leave the assignments as they are, because they already set the right fields.

This rename cannot stand alone. The same shifted pattern exists in the other presenter injectors (Main, Login, Search, Splash, Setting, LogoutTwo, SearchHot, Actions, BookCityItem), and each should get the same treatment. The callers also have to change. MinePresenterFactory's provider fields and its get() calls must follow the new names, or the old injectImageLoader(instance, imageLoaderProvider.get()) call would no longer compile against an ImageLoader parameter. Other callers, such as the remaining factories and any component code, probably still need a look. A test should build MinePresenter through the factory and check that imageLoader and appManager each receive the instance from the matching provider.